The mod's hostile monsters (the Jumping Zombie, the Smoldering and the Vampire) do not reliably walk up to a survival player and hit them. Today they only deal damage when an attack is forced. The Summoned Zombie is meant to be an ally: it should go after hostile zombies and never attack the player. These mobs should fight through their normal AI in the real game. The Vampire's attack animation must still play when it lands a hit and stop once the swing ends. The Smoldering's death burst must still set fire and hurt whatever stands nearby.

The current Vampire test never exercises the AI. It calls `swing` and then `doHurtTarget(level, world.player)` directly, checks that the player drops to 15 health, and then checks that `animationState0` starts and stops within the swing. It also asserts that the persistent `is_attacked` flag ends up false. This proves that damage and animation work once an attack happens. It does not prove that any of the mod's monsters would ever choose the player as a target, walk to them and land a hit. That is the behaviour that actually fails, probably because the targeting or melee goals are missing or misconfigured. I still need to look at each entity's goal setup to find out which.

I want a behavioural test rather than another direct call. With the player standing at 0.5, 64, 0.5, I loop over the Jumping Zombie, the Smoldering and the Vampire. Each one spawns five blocks away and the world ticks until the player's health drops below 20, capped at 200 ticks. The type string goes into the assertion message so a failure names the mob. Between iterations I discard the previous mob and reset the player's health to 20, so a lingering mob cannot take credit for the next hit and each run starts from full health. The Vampire goes last on purpose. When the loop exits, the mob that just hit the player is the Vampire, so I can cast it and check that `animationState0` is started right after a real hit and stopped six ticks later. The animation should be driven by the actual attack, not by a hand-made swing. The `is_attacked` assertion probably stops being meaningful once the attack path changes, so I will drop it rather than pin an internal flag.

The Summoned Zombie needs the opposite guarantee. I place the player at -1.5 on the x axis and a vanilla `Zombie` at 4.5, then spawn the Summoned Zombie between them at the origin with `EntitySpawnReason.MOB_SUMMONED`, the way the game would. After 100 ticks the vanilla zombie must have lost health and the player must still be at exactly 20. The player is actually the closer target, which is the point: a summoned ally must ignore the player even when they are nearer.

Once the monsters really chase the player, the existing Smoldering phase-two test breaks. It parks the player two blocks from the Smoldering to measure the death burst. The Smoldering would now walk over and attack during the 98 ticks before the burst, so the "health still 20 before, lower after" check would measure the wrong damage. I will move the player far away to x 100 and put a vanilla zombie at the spot the player used. Then I assert on the zombie's health instead. This keeps the intent, which is that nothing is hurt until the Smoldering is removed and its burst then damages a nearby creature, while the result no longer depends on the player.

Outside this file, the entity classes need changes, probably to their goal and target selectors and possibly the Vampire's animation trigger. The Summoned Zombie needs targeting that picks hostile mobs and excludes players. I also need to check whether the Smoldering would target the zombie placed in its test; if it did, that test would become unreliable.

Together these tests pin down four things: each hostile mob reaches and damages a survival player within a bounded time, the Vampire animation follows a genuine hit, the summoned ally fights zombies and spares the player, and the Smoldering's burst damage is measured separately from its melee.